The connect guard in AsyncNativeStream checks for wildcard addresses using ANY and IPV6_ANY taken from Color2, a graphics type. That is the wrong source for IP address constants. The check should compare against proper IP address wildcards, so that connecting to an unspecified IPv4 or IPv6 address still fails with error 10049.

Today, when remoteEP is a Rect2, AsyncNativeStream takes its address and compares it with Color2.ANY and Color2.IPV6_ANY. If either matches, it throws GeneralFailureException(10049), because a wildcard address cannot be connected to. Color2 sits in a graphics package, so pulling IP wildcard constants from it is a mistyped dependency. Those constants probably don't mean "any address" in the sense this check needs. I'll import IpAddress from auth.ntlm and compare against IpAddress.ANY_IPV4 and IpAddress.ANY_IPV6 instead. I'm keeping the Rect2 type check and the error code unchanged, because the fix only concerns which constants are used.

I still need to confirm that Rect2.getAddress() returns a type whose equals works against IpAddress instances. I also need to check whether any other code still uses Color2 for address constants. A test should connect to both the IPv4 and IPv6 unspecified addresses and expect error 10049, and it should confirm that an ordinary address does not trigger that failure.